Two places in ProductListController trim priceInsertEntity.priceData to its first three entries with an explicit cast on the subList result. That cast is redundant noise and likely draws an unchecked or redundant-cast warning. Cleaner code is wanted, with no change in behaviour.

In both branches the controller calls subList(0, 3) on priceInsertEntity.priceData and casts the result to List<PriceInsertContentEntity>. It then wraps that view in a new ArrayList and assigns it back, because the sublist is only a view on the original list. If priceData is declared as a List<PriceInsertContentEntity>, which I should confirm on the entity, subList already returns that exact type. The cast does nothing at runtime and only draws a redundant-cast warning. So I drop the cast in both places and keep the copy into a new ArrayList, since that copy is what separates the stored list from the old one.

Nothing else has to change. Behaviour is the same, including the IndexOutOfBounds risk if priceData ever holds fewer than three items. That depends on the guards around these lines, which I'm not touching. A compile with no new warnings is enough of a check. Any existing test that trims priceData to three entries should still pass.